When a user types a commodity price in the key input dialog and it is not a valid number, the price input listener crashes with a NumberFormatException. Unparseable input should be ignored the same way empty input already is, leaving the item and its displayed price unchanged.

Right now the callback in CommodityPriceInputListener skips null or empty strings. Anything else goes straight into Double.parseDouble, and the result is stored with item.setCommodityDecimal. After that it reads the value back and writes it into holder.getLs(). Text that parseDouble rejects therefore throws NumberFormatException out of the callback, which probably takes down the dialog flow. The existing comment even describes this throw as current behaviour.

I'll wrap only the parse-and-set in a try/catch for NumberFormatException and return early when it fails. The TextView update is never reached, so the item keeps its old decimal and the label keeps its old text. I could pre-validate with a regex, but that would drift from parseDouble's actual grammar, which accepts things like "1e3" and "NaN". Catching keeps one source of truth. The comment needs updating to match.

A test should cover two cases. Input like "abc" must not throw and must leave getCommodityDecimal and the label untouched. Input like "5" must still store 5.0 and show "5.0".